LudoBoardClickListener accepts its activity and dialog as Any, so each action has to cast them before dismissing the dialog or calling removeListeners. A wrong argument fails only at runtime. The constructor should require the real types so the compiler catches misuse and the casts disappear.

Right now LudoBoardClickListener takes activity and dialog as Any. Both actions, 0 and 1, start with (dialog as Dialog).dismiss() and (activity as LudoBoardActivity).removeListeners(). Kotlin smart-casts activity after that first cast, so the later uses like Intent(activity, ...) and activity.finish() compile. Nothing stops a caller from passing the wrong object, and a mistake only surfaces as a ClassCastException when the button is tapped. I will declare activity as LudoBoardActivity and dialog as Dialog and drop the casts. That keeps the call order and behaviour the same and moves type checking to compile time.

I am applying the same fix to the other dialog listeners (PrivateGame, VsBot, LobbyAd, ProfileDialog) and typing LeaveGameListener's EventListener as QuerySnapshot, so the pattern is consistent. Call sites that construct these listeners probably already pass the right activity and dialog, but they still need a look in case they are typed more loosely. The compiler is the main check here. A simple test that tapping either action dismisses the dialog and calls removeListeners would pin the behaviour down.